The program list adapter's right-button click handlers name their observe-on scheduler through an unclear, meaningless identifier, g.a.a.b.b_2.a(). This makes it hard to tell which thread the click callbacks run on. The scheduler should be stated explicitly, so readers can see that the handlers run on the Android main thread. Behaviour must stay the same.

In ProgramListAdapter, each branch for the right button builds a click stream with e.c.a.b.a_2.a(rightButton). One branch throttles with 1500 ms and the other with 1000 ms. Both then call .b(g.a.a.b.b_2.a()) before subscribing with .d(...). The handlers touch the UI: they call selectProgram and check hasInternetConnection on the activity. So it matters that this scheduler is the main thread, but the opaque name hides that. Other files in the same effort are moving to readable RxJava 2 types, such as AndroidSchedulers, Disposable and Observable. To stay consistent, I'll use AndroidSchedulers.mainThread() here and add the io.reactivex.android.schedulers import.

I'm only swapping the scheduler argument. I'm leaving the surrounding single-letter calls (.a, .b, .d) and the click-binding call alone for now, because renaming those means confirming what each one maps to, and that needs a separate look. The throttle durations and the downloadsEnabled lock logic don't change. A test should check that a click on each button runs its handler on the main looper, and that rapid taps within the throttle window still produce a single selection.